When a check or normal icon is set on this CheckedTextView but no filter color is given (the color stays at -1), the icon gets no bounds. A drawable with zero bounds draws nothing, so the icon can fail to show. Untinted icons should appear at their intrinsic size, the same as tinted ones.

Today applyDrawableFilters sets bounds on checkDrawable only inside the branch that also needs checkDrawableFilterColor to be something other than -1. normalDrawable works the same way with normalDrawableFilterColor. The comment even says that -1 leaves the drawable "without tint or bounds". So the untinted case never gets a size. That is the bug: bounds and tint are two separate matters, but one condition gates both. A drawable whose bounds were never set will probably render at zero size when it is used as a compound drawable.

I'll pull the setBounds call for each drawable out into its own null check. It runs whenever the drawable exists, and the tint still applies only when the color is not -1. I'll edit the comment so it mentions only the tint. I'm leaving the -1 sentinel as it is, which means a real opaque white still counts as unset. Changing that is out of scope. A test should set a drawable with no filter color and check that its bounds match its intrinsic width and height and that it has no color filter. A tinted drawable should still get both bounds and the filter.